The PIN reset test taps the "forgotten PIN" link without checking its label. A wrong or missing string resource would go unnoticed, and so would a copy change. The test should check the visible text before clicking it, in line with the other job tests that now check UI copy.

Right now pinResetLogsOutAndNextLoginSetsNewPin logs bob in and reaches the PIN screen. It then calls performClick on the view with id tv_pin_code_forgotten_pin, confirms the alert dialog and carries on with the reset flow. The only thing proved is that the view exists and responds to a click. Its label is never checked. Other job tests are getting the same treatment for the subscription status, settings headings, security code resend button, sign-up buttons and theme radio labels.

I plan to cast the view to TextView and assert its text equals "Forgotten your PIN?" just before the click. This needs an import of android.widget.TextView. assertEquals is already in use in this file. The check goes after pinScreen returns, so the screen is inflated and the string resource resolved. The assertion fixes the exact wording, punctuation included, so any future copy edit has to update the test on purpose.